The shared helper class for the translator screens is badly named. It's called ConverterShareHelper, but it handles window set-up, dialogs, clipboard, sharing and speech for every screen. Worse, several actions can be called under more than one name: copying has three (copyText, copyToClipboard, copy), sharing has two (shareText, share), and speaking goes through both speak and speakText. Callers pick different names for the same action, which makes the screens harder to read and search. I'd like the class to have a name that says what it is, and each action to have one entry point that every screen calls the same way.

In OfflineTranslatorClickListener the branches call ConverterShareHelper.speak to read out the input text in the first language, speak again to read out the result in the second language, and copyText to copy the result. Other screens already use speakText and shareText, so one operation is reached under different names, with forwarders doing nothing but pass the call on. The class doc says so directly: several helpers are called under more than one name, and each extra name forwards to the one holding the logic. I'm renaming the class to ScreenHelper and keeping only the names that hold the logic: copyText, shareText and speakText.

I could keep the aliases and just switch the class name, but that leaves the duplication the class doc describes. Deleting copyToClipboard, copy and share (and presumably speak) means every caller has to move to the canonical name now. That is the point, and the compiler will flag any caller I miss. In this file that means switching the import and pointing the two speak calls at speakText. The arguments stay the same: activity, language code string, activity.textToSpeech, text. copyText keeps its name. CameraClickListener and TranslatorClickHandler need the same import and call changes, including the static ttsLocales reference. Other callers may still use the old class or alias names, and I'll find them through the build.

Behaviour should not change. The non-empty-text checks and their toasts stay as they are. One quirk stays too: when no language is selected, String.valueOf on a null code hands speakText the string "null". That quirk is not part of this rename, so I'm leaving it alone here. A test should confirm that speaking input and result in this screen still reaches speakText with the same language code and text as before, and that copying the result still shows the copied toast.